The profile age picker still runs on its own dedicated view model, event and state types, and calls the old profile bottom sheet API. The other profile pickers now share one sheet API and common theme and settings helpers, so the age picker no longer lines up with them and will probably stop building. It should use the shared year-picker view model and event types, the current sheet parameters and the current theme sources. For the user, the sheet should behave as before: seeded from the initial age, save enabled only after a change, an error shown on invalid input, and save, delete and dismiss all reported back.

Today the stateful ProfileAgePicker gets a ProfileAgePickerViewModel from Koin. It seeds it with setInitialAge inside a LaunchedEffect keyed on initialAge. A second LaunchedEffect, keyed on the view model and both callbacks, reads the `events` channel and maps ProfileAgePickerEvent.Dismissed and UpdateValue to the caller's callbacks. It then casts the view model to ProfileAgePickerEventHandler and hands that to the stateless overload. The stateless overload calls ProfilePickerComponents.ProfileBottomSheet with onSave, onDelete, onDismiss and isSaveEnabled. Inside the sheet is an OutlinedTextField whose colors come from AppColors.TextFieldStyle.Primary.

The sheet the other pickers use is ProfileScreenPickerDefaults.ProfileBottomSheet. Its parameters are onSaveClick, onDeleteClick, onDismiss and saveEnabled; the new name picker and the answer picker already call it that way. The age picker is the odd one out. I plan to point it at the shared YearPickerViewModel and switch its events to PickerEvent. Seeding then goes through setYear, events come from getEvents(), and state comes from getState(). The handler interface becomes ProfileYearPickerEvents, with onSave, onDelete, onDismiss and onYearChanged. The state fields become changed, text, invalid and year.

I could instead keep the age-specific types and only rename the sheet parameters. That would leave a second copy of logic the year picker already has. So I am keeping the two-layer shape, a stateful wrapper plus a stateless overload, and only swapping the types underneath. The stateless overload stays public so it can be previewed or tested with a fake handler. The stateful wrapper becomes internal, so I still need to check that every caller sits in the same module.

The theme imports move as well. Dimens now comes from app.theme4.AppTheme.Sizes and keeps its old name through an alias. The corner radius now comes from LocalAppDimensions, imported as LocalAppShapes so the RoundedCornerShape call stays unchanged. The field colors become LocalAppColors.current.OutlineTextField, so the AppColors import goes. The suffix now reads uiState.year and passes it to stringResource. That only works if that field really holds a string resource id, so I need to check it in YearPickerState, because the name alone leaves it unclear.

Some edge cases are worth checking. A null initialAge must still reach setYear so the field starts empty. UpdateValue with a null year is how delete reaches onUpdate, and that should stay the case. The cast to ProfileYearPickerEvents throws ClassCastException if YearPickerViewModel does not implement it, so I need to confirm it does. The collection effect restarts whenever onUpdate or onDismiss changes identity, which is the same as before.

A test of the stateless overload with a fake handler should check three things. Save is enabled only when changed is true, typing calls onYearChanged, and the field shows an error exactly when invalid is true. On the stateful side, a Dismissed event should call onDismiss, and an UpdateValue should call onUpdate with its year, including null. Changing initialAge should reseed the view model through setYear.